Small marks drawn over other pictures, such as category corner badges and channel logos, misbehave in scrolling lists. A recycled view can briefly show the previous item's mark before its own loads, and transparency is lost. Each mark should start empty on reuse and keep its alpha.

The interface ImageLoaderInterface holds shared DisplayImageOptions. The one just above the insertion point ends with bitmapConfig RGB_565, a format with no alpha channel. Whether that set, or probably another shared one, also skips resetting the view before loading still needs a look. Used for overlay marks, those settings would flatten transparency, and a recycled view would keep showing the last mark until the new load finishes. Fixing that inside the existing options would cost memory on ordinary pictures and make them blink on every rebind. So I want a separate set for marks. It caches in memory and on disk, considers exif, resets the view before loading and decodes as ARGB_8888, and the javadoc says what it is for.

The call sites that load category corners and channel logos then have to pass this new set. They live in other files and still need checking. A test should pin down that a rebound view is cleared before the new mark arrives and that a PNG with transparent pixels keeps them.